The account helper's accessor for the signed-in user's id is called getSecret, yet every caller treats its value as a user id. Callers compare it with user ids, append it to per-account preference keys, register it as the push alias and pass it to analytics. The name misleads anyone reading or adding code and invites misuse. I want the accessor to carry a name that plainly says it returns the current user's own id, and every caller and comment to use that name. Behaviour, including all per-account stored settings, must stay exactly the same.

In RoomStateManager the accessor appears in three kinds of places. The song-menu check compares AccountHelper.getSecret() with songMenu.getUser().getUserid() to decide whether the current user already queued a song with a given id. The gift-effect and seat-effect setters store the flag under "room_disable_gift_effect_" or "room_disable_in_room_seat_effect_" plus that value, and remember which account the cached flag belongs to. The two getters use TextUtils.equals to see whether that remembered account still matches, and reload the flag from PreferenceCache when it does not. In every case the value works as the user id, so the name "secret" is simply wrong.

I want one accessor with an honest name, and I want every call site to use it, not an alias kept alongside the old name. Keeping both would leave two names for the same value, and new code would keep picking the misleading one. I am replacing the calls everywhere. Other places that use the same accessor include AccountUtil's login check, NotifyMessageBatcher's per-account unread count, HomeMsgContainerFragment's guide and challenge timestamps, and HomeActivity's push alias, analytics user id and remote-id comparison. I also fix comments that speak of the "account secret". Further callers probably exist in other files, so I need a project-wide search before removing the old method. Anything still calling it will then fail to compile instead of silently drifting.

The key constraint is that the renamed accessor returns exactly the same string as before. Preference keys are built by concatenating it. If its value changed at all, every stored per-account flag, such as disabled gift or seat effects, unread feed counts or guide dismissal times, would appear reset after an update. The push alias would also change. So this is a rename of meaning, not of data.

Null handling should stay as it is. The song-menu check and the HomeActivity remote-id check call equals on the returned value, so a null would still throw there, as it does today. The effect getters use TextUtils.equals, which tolerates null, so a logged-out state simply reloads under a key ending in "null". The login check in AccountUtil still treats an empty or null id as logged out. I leave all of this unchanged on purpose and do not fold in unrelated fixes.

A test should pin down that the new accessor returns the same value the old one did for a logged-in user. It should check that a gift-effect flag written before the rename is still read back for the same account, and that switching accounts reloads the other account's seat-effect flag. It should also confirm that the song-menu ownership check still returns true only for the current user's own entry with the matching song id.